The comment-thread test that deletes my own comment after replying to it no longer reliably presses the right control. More than one row in the thread can now carry a delete view with the same id. The test should press the thread head's visible "删除" delete, so it keeps checking that deleting the head works.

Right now the test replies to my own comment and waits for the store to hold that one reply. It then calls thread.findViewById(R.id.cm_delete_tv) and clicks the result. findViewById returns the first view in the hierarchy with that id. Delete views are probably now also part of other comment rows, likely reply rows or hidden placeholders. If so, that first match may not be the head's delete, or may not be shown at all. The click would then do nothing, or act on the wrong comment, and the wait for the "delete" confirmation fragment would fail or mean something else.

I would rather not walk the hierarchy by hand or depend on row order. Instead I'll use AppTests.find on root with the id and the label "删除", which the friend-instant tests also use for the same case. I still need to check that it picks the head's delete and not a reply's. The rest of the test stays as it is: it waits for the "delete" dialog, confirms it, and checks the outcome.